The feed client no longer fits the message layer. Reply parsing, request building and the stats hook all still use the old message type, while the rest of the queue and transport now pass a different element type, so the client neither builds nor reads messages correctly. Feed items also come out without their link, title, description and image. Separately, when the stats request fails, the client's failure handler swallows it: the stats listener is never told and its slot is never cleared. Feeds, images, versions and stats should all work again, and a failed stats upload should be reported.

FeedClient extends MessageQueue and works on messages in four places. handleReply dispatches on the reply type. storeImage, storeFeed and storeVersion pull values out of child elements. fetchVersion and the image fetch build "versionget" and "imageget" requests. onStatsBuilt appends the user id, top meals and favourites to the stats message. All of this uses Message with its type, field(), withValue() and putValue(). The transport now hands ElementBuilder objects around, and TypedField writes record parts through addField, so the client has to use the same type.

Most of the move is a rename. type becomes name. field(x) becomes getField(x), which returns the first child with that name. withValue becomes setValue, which still returns the element, so the chained addChild(new ElementBuilder("id").setValue(key)) form still works. putValue becomes addField for the customStatsMeal parts. One difference matters here: ElementBuilder keeps named parts apart from children. getField only searches children. addField only touches parts. The reply fields ("id", "imagedata", "feedid") are read as children, and the stats values are written as parts. That matches how the old code used field() and putValue(), so I keep that split. Also, addField with a null value removes the part, so a favourite with a null name gets the part's default.

FeedFieldRegistrar currently calls a one-argument addField on the element and keeps nothing, so feed items carry no data. I am changing it to read the link, title, desc and image child texts into its own fields, with null for any that are missing. storeFeed still filters children by the name "item", sizes a temporary array to children.length, and trims it to the item count. MessageInfo is built from the version reply, and it probably needs the same change to its constructor. That still needs a look, as do FeedData and the enqueue signature.

The second problem is failSlot. The override clears pendingImages and flushes the image queue, but it never calls the base class. A slot that has a listener, which is the stats upload, therefore never gets its failure reported or its slot freed. MessageTransport calls failSlot(reason, slot), so the second parameter, oddly named attempts, is really the slot index. I will check listeners at that index and call super.failSlot only when one is set. I could call super for every slot, but I don't know what the base does for image and version slots that have no listener. Keeping the current clear-and-retry behaviour for those and delegating only the listener case is the smaller change. The image cleanup still runs for every failure, as documented.

getField returns null for a missing child, so a reply without "id", "imagedata" or "feedid" throws in storeFeed, storeImage or storeVersion. The transport catches RuntimeException from handlers, so the worker survives, but the pending id stays marked until some slot fails. I am leaving that as it is. An imagedata reply with empty data still registers "/empty.png" under "rss:" + id. The top list is still sent in table order with at most 10 entries.

Tests should cover these points. A feedreply with mixed children yields only item entries, with their four texts filled and null where a child is absent. An imagereply stores under "rss:" + id. A second version reply for the same feedid replaces the first. The stats message contains customStatsUserId, then customStatsMealTopList, then customStatsMealFavourites, and its meal entries carry their values as parts. A failure on the stats slot reaches the listener, while a failure on any slot clears pending images and flushes waiting screens.